The view action listener used by panels now hands back a more general value. Because of that, the sport lobby's banner and "show more" handlers and the balance redirect toolbar handler no longer plug in cleanly. These screens need to build again and keep routing each panel's actions to the same handlers.

Right now initBannersPanel passes this::relayBannerAction, and initLineEventsPanel passes this::relayEventLineSize, straight into setViewActionListener. Those method references only compile if the listener's parameter type matches DeepLinkAction or ChangeEventLineSizeAction. The listener contract probably now delivers a broader action type, so those references stop fitting. The same happens with this::onToolbarViewAction in BalanceRedirectActivity.

I could widen relayBannerAction and the others to take the general type and cast inside them. I'd rather keep the handlers strictly typed and wrap each call site in a lambda that casts the value to the concrete action the panel emits. That keeps the cast right next to the panel that knows its own action type. The risk is a ClassCastException if a panel ever emits a different action kind. Each panel presumably sends only one kind, but I should still check that. Every other setViewActionListener caller in the project probably needs the same wrap. A test should confirm that a banner tap reaches relayBannerAction with its DeepLinkAction, and that "show more" reaches relayEventLineSize unchanged.